Many response handlers across the app check for the token-expired case by comparing the response code against a bare 401 literal. The token-error check should instead use the shared error-code definition from the base MVVM module. That keeps every handler consistent and makes the meaning obvious to readers.

In getLocationLaunch, when a response fails, the code switches on it.code. A literal 401 triggers sendTokenErrorBroadcast, and any other code throws ResponseThrowable. The same hard-coded 401 appears in many other handlers: applyRtcTokenResponse, ToolCountResponseBlock, VersionViewModel, BizAppViewModel, launchTeamInfo, and more. The magic number is scattered, and nothing ties it to the error definitions the base module already carries. If that value ever changes, or someone mistypes it in one place, the handlers drift apart without anyone noticing.

I'll import ERROR from evdavo.taobaibai.base.basemvvm and match on ERROR.TOKEN_ERROR.code in every handler. I prefer that to defining a local constant per file, because the shared enum is the single source of truth. Behaviour stays the same only if TOKEN_ERROR.code is 401, so I still need to check that in the enum. Any 401 literals left elsewhere in the project need a search. A test should feed a token-error response and assert that the broadcast fires and nothing is thrown. Another code should still raise ResponseThrowable.